On the Atlas Miles flight summary screen, a fractional discount below one, such as 0.75, causes the discount row to be hidden as if there were no discount. Users should see any non-zero discount, with only a true zero hiding the row, so the summary stays accurate.

Right now the visibility check casts recalculateTotalPriceData.discountprice to int before comparing it with zero. Because the cast truncates toward zero, any value in the open interval between -1 and 1 counts as zero. So 0.75 hides mRlDiscount, while 1.2 is displayed as "1.2" through String.valueOf. The comment above the check even documents this truncation, which suggests it was noticed but never fixed. The fix is to compare the raw value directly against zero. I won't add rounding or an epsilon, because the display path already shows the unrounded value, and the visibility rule should match what gets displayed.

An exact floating-point zero still hides the row. Tiny non-zero residues from recalculation would now show up, and that is probably acceptable. The comment needs rewording to describe the new behavior. A test should check that 0 hides the row, while 0.75 and 1.2 show "0.75" and "1.2".